Every test that talks to the mock HTTP server starts it and points HttpClient at it through the system property in its own copy of setUp and tearDown. The steps are duplicated across many test classes and are easy to get wrong. I want one shared way to start and stop the test server.

Today ApiClientTest, like BandConfigLoaderTest, BandSyncHelperTest, IncomingReceiverTest and several activity tests, calls server.start(0) in setUp and sets HttpClient.SERVER_PROPERTY to server.getUrl(). In tearDown it clears the property and calls server.stop(). Each class repeats these two steps. WechatSportQrCodeActivityTest also calls PicassoInitializer itself. Any new per-test setup would have to be copied into every class. I am moving the steps into static startServer and stopServer helpers in a BandTestSupport class, so each test only passes its server. I prefer this to a shared base class because these tests already have their own begin/end patterns and superclasses.

The Picasso init probably belongs in the shared start path now, so that call goes away. That still needs checking. Ordering has to stay the same: stopServer must still clear the property before or alongside stopping, and tests that read server.getUrl() afterwards, such as saveFuseConfig, must keep working. The helper imports replace the HttpClient import in ApiClientTest and BandConfigLoaderTest; the other changed tests only drop it. The existing tests are the check: they should pass unchanged.